Several helpers in the main screen have names that say the wrong thing. The function that stops playback, restores the default text-to-speech voice and releases the picked file is named as if it only stops a preview, and its button label is named like a "stop" label. The composable holding the save/change/delete buttons for the saved region is named as a station picker. The contact entry's label is named as a generic legal label. This misleads anyone reading or changing the code. Please rename them so each name describes what it actually does, with no change in behaviour.

Right now the voice section wires `onResetVoice` to `stopVoicePreview`. Its own comment says it stops playback and falls back to the default text-to-speech voice, releasing the picked file. It also rewrites `voice_uri` in prefs and removes `voice_name`. So it is a reset, and stopping the preview is only one step of it. The TextButton that triggers it renders `stopButtonLabel(u)`, which shows `labels[3]`. The callback is already named `onResetVoice`, so the caller and the callee disagree. Someone reading the settings code would expect a stop button that leaves the chosen voice alone.

Two other names are wrong in the same way. `StationPickerContent` is documented as the save/change button for the saved region, plus a delete button while one is saved. It is used as the body of the "saved" RegionCard, and nothing in that description involves picking a station. In the legal block, the first four `legalLabels` entries become page buttons. The fifth one, index 4, is contact, and it is rendered through `legalLabel(lang)`. That name suggests a legal page label when it is really the contact label sitting next to `selectContact`.

I'll rename `stopVoicePreview` to `resetVoice`, `stopButtonLabel` to `resetButtonLabel`, `StationPickerContent` to `SavedAreaButtons`, and `legalLabel` to `contactLabel`. Each new name follows a word already in the surrounding code: the `onResetVoice` parameter, the "saved region" comment, and the `selectContact` handler. I considered renaming `onResetVoice` to match the old function name instead. That would spread the wrong meaning further, and the comment clearly describes a reset, so the helpers should follow the parameter, not the other way round.

All of these are private members of the activity, so the call sites are the only references to update. There is one call site for each: the voice settings lambda, the saved RegionCard, the voice buttons Row, and the contact TextButton. Signatures stay exactly the same: same parameters, same `RowScope` receivers, same `@Composable` annotations. The label indices `labels[3]` and `legalLabels(...)[4]` don't change either, so the text shown on screen stays the same. I should still search the project for any other mention of the old names, such as KDoc or comments. Being private, they shouldn't be reachable from other files.

There are a couple of edge cases to watch. `legalLabel` must not be confused with `legalLabels`, which stays as it is and is used in several places, including the safety notice section title. Renaming it by accident would break those. The composable rename changes a function name that Compose uses for grouping, but these are plain private functions with no saved-state keys tied to their names, so recomposition behaviour should be unaffected.

For tests, a UI test would cover this best. Tapping the reset button in voice settings should leave `voice_uri` set to the default value and `voice_name` absent in prefs, and the button should still show the same label string. The saved-region card should still show its save/change button, and the delete button only when a region is saved. The contact button should still show the fifth legal label and open the contact page. Since nothing behavioural changes, existing tests that go through these screens should pass unchanged, and a successful compile already confirms that every reference was updated.